The two private helpers in the bank card test, one that starts the activity a screen just asked for with startActivityForResult and one that hands a finished child's result back to its parent, are needed by the new screen tests (special lists, car detail pages). Those tests should not each copy them. Separately, the add-bank-card test does not check which toast appears, so it cannot tell an add from an edit.

BankCardTest has two private static helpers. next takes the IntentForResult the parent has just started, checks that its component class name matches the expected type, and builds and sets up that activity with Robolectric. deliver asserts that the child is finishing, then feeds the child's result code and result intent back to the parent through receiveResult. The new tests need exactly this, since SpecialListsTest calls next and deliver for the accident-type chooser and CarDetailPagesTest calls next for AddPriceActivity. Every test class already extends AppTestCase, so I'll move both helpers there, unchanged, and make them callable from subclasses. That beats a static utility class, because the tests already use waitFor, text and row from the base class. It also beats copying the helpers, since copies would drift apart. With the helpers gone, BankCardTest no longer needs the ShadowActivity import or the static assertTrue import, so both go. The remaining calls to next and deliver in it should resolve to the inherited versions. I'll check that the Activity import is still used there.

While I'm in the add-card flow, I want it to check the outcome the user sees. The request goes out with an empty accountId, which the activity should treat as an add, not an edit. So after waiting for stepTwo to finish, the test will assert that the latest toast reads "添加成功". Then it checks the 200 result code and the returned BankCardInfro with accountId "3103".